The hand-written data binding classes for screens with included layouts, such as the contact search screen, call single-letter methods (A, e, m, g, N) and assign a field named p directly. Nobody can tell from these names what the code does, and they don't match the standard ViewDataBinding API. The classes also leave some required overrides unimplemented. The bindings should use the standard, readable data binding lifecycle names, compile against the regular library, and keep their current behavior: include order, dirty-flag values and null handling stay as they are.

Right now the constructor sets p to this on each included binding that isn't null, namely toolbarLayout and noDataLayout. It then clears tags, tags the root, and calls A(). A() sets mDirtyFlags to 0x4 under the lock, calls A() on noDataLayout and then on toolbarLayout, and finishes with N(). e() clears the flags and calls g() on each include. m() reports pending work when its own flags are nonzero or when either include has pending work. These map directly onto invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, and p is the containing-binding link. So I'm renaming to the real API and keeping the bodies as they are.

For the parent link I'll call setContainedBinding instead of writing the field directly. That way the base class owns the field, and the binding doesn't depend on how the field is named or who can see it. Child execution goes through executeBindingsOn(child) instead of calling the child directly, which keeps it the way generated bindings do it. The class apparently has neither variables nor observable fields, so I'm adding the two required overrides, setVariable and onFieldChange. setVariable returns true and onFieldChange returns false. The include order (noDataLayout before toolbarLayout), the 0x4 value and the null guards all stay. The null guards exist only in the constructor; the other methods still dereference the includes directly. I'm updating the comments so they mention the new names.

The same rename has to happen in BookmarksTabBinding, FilterSearchBinding, RoomsScreenBinding and the other sibling bindings, plus their shared base classes where the names are declared. A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, once the includes are clean too. The includes should report this binding as their container.